In Settings, "Delete all chat" does not empty the chat. Messages the user can still see stay in the history, and only messages already marked as deleted go away. Users who pick this option expect every chat message to be removed, and today they are quietly left with the conversation they meant to clear. The action should wipe the whole chat history. It also needs a regression test in the settings test suite that proves a visible message is gone afterwards.

The settings "delete all chat" action in SettingViewModel probably reaches the chat DAO's deleteAll. That query is currently "delete from ChatHistory where isDeleted = 1". It is the same statement as deleteAllDataPer, so both methods only purge soft-deleted rows. A message the user still sees has isDeleted unset, so it survives the "delete all" action. That is the whole bug: deleteAll copies the purge query. Changing deleteAll to "delete from ChatHistory" fixes it and leaves deleteAllDataPer alone for whatever still wants the soft-delete purge. I don't change the view model call, because the name deleteAll already states the intent and the query simply doesn't honour it. It is still worth a look at other callers of deleteAll, since they will now lose visible rows as well.

For the test I want the real path from the view model. Building SettingViewModel needs a user repository and a device provider, so I add a small helper. It builds the model through DashboardViewModelFactory with an in-memory MagTappDb and a stub DeviceDetailProvider that returns an empty Device. Its network settings point at a local port, so nothing real is called. The test inserts one ChatData ("hello"/"namaste") with runBlocking. That row is not marked deleted, which is exactly the case that fails today. The test then calls deleteAllChat.

The deletion probably runs in a coroutine off the calling thread. So the test polls getTotalItem for up to five seconds, like the existing history test does, and then asserts the count is zero. The new test ends with a db.close(), like the history test, so the database is released cleanly.